When reading a JSON response body fails partway through, the logging connection wrapper keeps the partial copy. Every later call to getInputStream then replays a truncated body as if it were complete, so callers parse broken JSON with no sign of the real network error. A mid-read failure should reach the caller as an IOException on every call, with the original error attached as the cause.

Today retrieveInputStreamCopy reads the whole body into mInputStreamCopy once. If an IOException hits mid-read, it only logs it and closes the wrapped stream. The copy is left non-null but partial. getInputStream then sees a non-null copy and keeps handing out ByteArrayInputStreams over those truncated bytes. The javadoc even admits the copy is "null or partial after an I/O error". I can't fall back to the wrapped connection in this case, because its stream has already been partly consumed and closed. Keeping the partial bytes is the bug itself.

So in the catch, when mInputStreamCopy is already non-null, I drop it and remember the exception in a new field. In getInputStream, after the check for a usable copy, I throw a fresh IOException with the method and url in the message and the stored exception as its cause. It throws again on each later call.

The case where opening the stream fails must keep working as before. I'm inferring that the copy is still null then, so no error is recorded and the call falls through to the wrapped connection, as the comment there says. I should confirm where mInputStreamCopy is assigned so that this inference holds.

The javadoc needs to say the copy is null after an I/O error. A test should feed a stream that throws mid-read and check two things. First, two getInputStream calls both throw with the original exception as cause. Second, an open-time failure still delegates to the wrapped connection.